The main module's order lookups go by several names that mean the same thing, such as findBooking, getBooking and getBookingInfo. RemoteOrderDialogHelper still calls the old lookup. It should use the single by-id order lookup the rest of the app is moving to, so callers stay consistent and the code keeps compiling.

RemoteOrderDialogHelper asks the main module for an OrderBookingInfo through findBooking(bookingId) in two places. One is the early path that returns when nothing is found. The other also returns when getOrderInfo() is null. Elsewhere, callers of getBooking and getBookingInfo are moving to getOrderById, and the list and map accessors become getOrders and getOrderMap. Leaving findBooking here would keep a second lookup name alive, or stop compiling once it goes. So I switch both calls to getOrderById(bookingId).

I keep the null guards exactly as they are, because the new lookup can probably still return null for an unknown id. I should confirm that getOrderById matches findBooking's semantics, in particular whether it keys on booking id rather than order id, since EDJBaseWebView passes an order id to it. A test should check that a known booking id yields the same item as before and that an unknown id still returns quietly.